Every network call in the paper list helper parses the reply into a throwaway local named returnPartListDTO and then copies it into the returnPaperListDTO field on the next line. The name is wrong, since these are paper lists, not part lists, and the two-step hand-off is noise that makes the code misleading to read. I want each parse result to go straight into the field, with behaviour unchanged, matching the cleanup going on in the sibling DTO and helper classes.

There are three request paths in this helper: the query for all papers, the query by city and the paper search. Each one calls GsonUtil.parseMessage into a local ReturnPaperListDTO named returnPartListDTO, then assigns that to the returnPaperListDTO field. The local adds no null check or transformation, so it is only an alias, and its name seems to be copied from the part-list code elsewhere. That invites confusion with the real returnPartListDTO in the paper DTO. Assigning the parse result straight to the field is the simplest fix. I could keep a local with a better name, but nothing reads it before the copy, so it earns nothing. The other classes being cleaned up the same way are the comment, paper and home province code.

Ordering is the edge case to watch. In the all-papers path, Result = true is still set before parsing. If parseMessage throws, the old code never reaches the assignment, and the direct assignment doesn't either, so the field keeps its prior value in both cases. In the by-city path, the null check on getPaperInfoDTOs and the fill with an empty list must still run after the field is assigned, and they do, because they read the field. A null colomns still skips assignment everywhere. A test should confirm that each method leaves the parsed object in returnPaperListDTO, that a by-city reply without a list comes back with an empty list, and that a null reply leaves the previous value untouched.